When a call is answered and the app moves from the YuTong call screen to the talk screen, the call drops right away. Closing the call screen ends every call, including the one that is being handed to the talk screen. The handed-over call should keep running. Calls that are not handed over should still end when the screen is left, so nothing lingers in the background.

Right now terminateAllCalls always calls YuTongUtil.get().terminalAllCall() and then finishes the activity. It runs from onPause, and the comment there says plainly that leaving the screen always ends every call. openTalkActivity starts VTalkActivity and finishes this activity. That makes this fragment pause, onPause calls terminateAllCalls, and the call the talk screen is about to take over gets killed.

The smallest fix is a boolean field, talking. openTalkActivity sets it before starting VTalkActivity, and terminateAllCalls skips terminalAllCall when it is set but still finishes the activity. I also update the onPause comment. I don't want to move the cleanup out of onPause or drop it. Backing out, going home, or any other way of leaving the screen should still end calls, and only the handover should be exempt. Calling finish() a second time from onPause is probably harmless, but I should check it. A test should check two things. First, after openTalkActivity, pausing this screen must not call terminalAllCall. Second, pausing without a handover still ends all calls. The related dialog change only hooks up click listeners and needs nothing from this file.